Follow and unfollow notifications are spread across several event classes and buses. Some are posted on one bus and listened for on another, so screens like the theater detail page and theater lists can miss follow-state changes and show stale collect status. Every poster and subscriber should use one follow-change event on one bus.

Right now followTheaterAndPost builds an event.FollowEvent, tags it with setFrom(from), and posts it on the greenrobot EventBus once the request line finishes. Other call sites post differently named FollowEvent classes (y4, app.event.message, event) through assorted EventHub wrappers. The subscribers, such as TheaterDetailActivity and TheaterSubListNormal3cWithTopFragment, subscribe through greenrobot's @Subscribe on whichever class they import. A poster and a subscriber that disagree on the class or the bus simply never meet, which is probably why refreshes go missing.

I am converging on one type, app.event.FollowChangeEvent, with a single source field that replaces from, caller and type. Everything posts on the greenrobot default bus, because the subscribers already use it. Replacing every variant is better than bridging between buses. In this file, only the import, the constructor and the from-to-source assignment change. The posting order stays as it is: the event still fires only when the request does not throw. A test should check that a successful follow delivers a FollowChangeEvent with isFollow true and source equal to from, and that a failed follow posts nothing. The remaining call sites still need checking.